The guide camera screen is full of bare numbers for media types, storage locations and directory kinds: 0 and 1 for image and storage, 1 and 2 for video format, and 2, 3, 5 and 6 for where files go. Reading the photo, video-recording and thumbnail code, you cannot tell what any of them mean without digging into other classes, and a wrong digit would silently send files to the wrong folder or tag database rows wrongly. Please make these values self-describing using the project's shared definitions, without changing where anything is saved or how it is recorded.

Right now GuideActivity passes raw integers everywhere it touches files. The `videoType` field starts at 1, photo capture builds a `DbFile` with `setType(0)` and `setStorage_type(1)`, image paths come from `getGuideFullPath(mContext, 2, ...)`, thumbnails from `CreateGuideFile(mContext, 3, ...)`, and video recording maps `videoType` 1 to path type 5 with "mp4" and 2 to path type 6 with "irgd". The same 1 and 2 then pick `ScopeType.Y8Only` or `Y16Only` in `RtspService.scopeStart`, and later select between `createVideoThumbnail` and `createIrgdVideoThumbnail`. The thumbnail-path helper and `saveVideoThumbnailImage` also get bare 1s and 3s.

The problem is that two unrelated numbering schemes overlap: 1 means "mp4 video" in one call, "inner SD storage" in another, and 2 means "IRGD video" in one place and "infrared image directory" in another. That overlap is exactly how a swapped argument slips through review. The shared `Constants` class is where these meanings belong, and I expect it already carries names such as `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO_MP4`, `MEDIA_TYPE_VIDEO_IRGD`, `STORAGE_TYPE_INNER_SD`, `GUIDE_IMAGE_IFR_PATH_TYPE`, `GUIDE_IMAGE_IFR_THUMBNAIL_PATH_TYPE`, `GUIDE_VIDEO_MP4_IFR_PATH_TYPE` and `GUIDE_VIDEO_IRGD_IFR_PATH_TYPE`. I still need to check that each one holds exactly the literal it replaces. If any differs, the substitution is not behaviour-preserving and I stop.

I could add private constants inside the activity instead, but that would create a second source of truth next to the one `SdCardUtils` and the database code probably already read. Using the shared names keeps callers and callee aligned. While in the recording method, I'll rename `tempPhotoType` to `videoPathType`. It never held a photo type, only the directory kind for the video file, and the old name invites exactly the confusion this cleanup is meant to remove.

On edge cases, the branching stays the same. Only mp4 and irgd set a path type. Any other `videoType` leaves the path type at 0 and `ret` at 0, so the start-failure toast still fires. In the save path, the local `type` compared against the media constants must be the same 1/2 encoding as `videoType`. I should confirm where that local comes from so that comparing it to `MEDIA_TYPE_VIDEO_MP4` is actually correct and not just coincidentally equal. The thumbnail cleanup calls pass inner SD as the storage type while file creation uses `MainApp.getMainApp().getStorageType()`. I am only naming the existing value here. Whether those should agree is a separate question worth a look, not part of this change.

Nothing outside this file should need editing if the constants exist with matching values. The comments near the recording and thumbnail code still describe things as "videoType 1", "file type 5" and "Type 1 and type 2". Those numbers remain accurate as values, but the comments could mention the constant names later. I'll also make sure `Constants` is imported in the activity.

A test should pin the constant values to the former literals: image 0, inner SD 1, mp4 1, irgd 2, image path 2, thumbnail path 3, mp4 path 5, irgd path 6. That way a later renumbering in `Constants` can't silently move files. Beyond that, the checks are:
- A photo capture still writes its `DbFile` with the image type and inner SD storage, in the same directory as before.
- An mp4 recording lands under the mp4 directory, starts Y8Only, and gets a thumbnail with reduce ratio 4.
- An irgd recording uses Y16Only and reduce ratio 2.